The sell detail screen is hard to follow because several names say something other than what the code does. The method that registers click listeners is called as if it handled a login redirect. The method that requests the order detail is named like an app-lock check. Callback parameters, a typeface local and some casts also mislead. The stock manager field is filled from the config manager accessor. I want names that describe what the code actually does, with the same on-screen behaviour, in line with the matching cleanup in the other activities, so the next person working here is not misled.

This activity is the sell detail page. In onCreate it reads the product id and type from the intent, builds the layout, registers click handlers, and starts the repeating tasks that onTick dispatches: id 1 requests profit, id 2 the handicap. In onResume it shows the loading state for PRODUCT_ORDER_DETAILS and then requests the order detail. The code does all of this correctly. The trouble is the naming. The method that sets this activity as the listener for agreementNoText, showHqIcon and nextStepButton is called checkLoginRedirect. The method that builds a ProductOrderDetail.DetailRequest from productId and productType is called lockAppIfNeeded. Anyone reading onCreate or onResume would expect login or app-lock logic and find none. I am renaming them to bindListeners and requestOrderDetail. Both are private and called once each, so only the two call sites change. The same checkLoginRedirect-to-bindListeners rename is happening in the settlement detail screen, so the two screens will match.

The callback parameter names are misleading in the same way. In resolveError the last argument is called defaultShowFlags, and in onProtocolSuccess it is called requestId. Other activities are moving to requestCode for both, so I am using requestCode here too and passing it to super unchanged. onTick's argument is the task tag that postTask registered, so I am calling it tag. The confirm dialog's ButtonListener parameter becomes which. None of these renames changes any value or control flow. The local deaultTypeface is misspelled and says nothing about the font it holds, so it becomes dinTypeface.

Two edits are more than renames, and I need to check them before I commit. The first is the stockManager field, which is currently assigned from App.getConfigManager(). A field with that name taking the config manager looks wrong. I want App.getStockManager(). I need to confirm that accessor exists and returns the type the field is declared as. I also need to check how stockManager is used in this class, because if some call depended on the config manager's behaviour, this is a real change.

The second is dropping casts. In the call that formats the amount, I am removing the (float) cast on orderDetail.amount. If formatStockAmount has only a float overload and amount is an integer type, widening gives the same result. If an int or long overload exists, dropping the cast would pick that one instead and could format the amount differently. I need to check NumberFormatter. I am also removing the (DialogHelper.ButtonListener) null on the cancel button. That only compiles if DialogHelper.Builder has no other setNegativeButton(int, …) overload that null would also match. Other activities are dropping the same cast on setPositiveButton, but I still need to confirm the negative-button overloads separately.

Edge cases are mostly about keeping the existing behaviour. productId still defaults to -1 when the intent extra is missing. The fund is still shown divided by ten thousand followed by the unit string. resolveError still sets exitAllowed to true for PUBLIC_SELL_ORDER before it delegates. The order detail request still runs on every onResume, which is also when the chart resumes polling if the quote panel is open.

A test should pin down the behaviour that must not move. After onResume, one PRODUCT_ORDER_DETAILS request is sent with the intent's id and type. After onCreate, tapping each of the three views reaches onClick. The amount text for a sample detail matches what the old float formatting produced. Cancel in the sell confirmation dismisses without submitting, and confirm calls submitSell. A PUBLIC_SELL_ORDER error sets exitAllowed. One more check should confirm that stockManager is the stock manager instance and not the config manager.